When a user signs out, the code that clears cloud book records in the account screen uses bare numbers (1, 2, 0) for the books' cloud_status values. This makes the logic hard to read and easy to break if the status codes change. The cleanup should use the project's named cloud status values, and its behaviour should stay exactly the same.

Right now the sign-out cleanup deletes every row in DLReaderDataCommon.Books whose cloud_status equals 1. It then updates rows with cloud_status 2 so that they get status 0 and a null cloud_date_last_modified. The comments describe what 1 and 2 mean, but the code itself only holds literals. I want the code to refer to the named status values instead: DLReaderDataCommon.CloudStatus.CLOUD for 1, CLOUD_AND_DEVICE for 2 and DEVICE for 0. The meaning should be readable at the call site, and the values should come from one definition.

The constants probably already exist, but I still need to check that they are int values that match 1, 2 and 0 exactly. If they do not, the delete and update would quietly hit the wrong rows. The where-arguments still go through String.valueOf, and the ContentValues put still takes an int, so the query shapes do not change. The order also matters and stays as it is: delete first, then update. Nothing else in this method needs to change.

A test should seed books with each of the three statuses and run the cleanup. Afterward, the cloud-only rows should be gone. The cloud-and-device rows should now be device with a null cloud date. The device rows should be untouched.